The local variable that holds a player's avatar file name in MainActivity's avatar-loading code is called `head_nam`. That name is truncated, uses underscores, and breaks the camelCase style used elsewhere, such as `localPicPath`. It should get a clear, conventionally styled name so this download and caching path is easier to read and maintain. Behavior must stay exactly the same.

The avatar block reads `head_pic_name` from the data map into a final local and uses it in several places. It is compared against "-1" to fall back to the default avatar, concatenated into the `/sdcard/tapopoker/poker/pic/` path, and passed twice to `unit.downHead` inside the background download. It is also handed to `updatePicPath` in both the success-after-download branch and the already-cached branch. The name `head_nam` is an abbreviation that hides what it holds, and it doesn't match the surrounding camelCase locals. I'm renaming it to `headPicName`, which mirrors the map key it comes from.

This is a pure local rename, so I'm not touching the dictionary key "head_pic_name", the path string, or any method signatures. The variable has to stay final because the anonymous download thread captures it. Every use must be updated together, including the capture inside the thread, or the code won't compile. That makes the compiler the main check. The trailing comment fragments ("get", "pic", "name") stay where they are. No new test is really needed. Manually, the "-1" default avatar, a cached local file, and a fresh download should each still display and update the path.